On the home screen, building the channel list from EPG entries can hit null channels. An entry whose channel is missing can break the list or crash the screen. Such entries should fall back to the channel being loaded, and the typed channel list should compile cleanly under Kotlin's null checks.

In the first flow, EPG entries are fetched from the start time of the channel's current EPG, or now if there is none. They are flattened and each entry is mapped to it.channel, then collected with toList. That channel is nullable. An entry with no channel therefore passes null into an RxJava map, and map does not accept null. Even when that does not blow up, the list ends up with a nullable element type. The natural fallback is the channel we already have in scope, since these entries were fetched for it. So I use it.channel ?: channel rather than filtering those entries out, which would quietly shrink the list.

The second flow already filters out entries with a null channel. Objects.requireNonNull there infers a platform or nullable type, so I give it the explicit Channel type argument. That way the list types as Channel and is not nullable. A test should feed an EPG entry with a null channel and check that the result holds the fallback channel and nothing crashes.